Several activities use local variable names that are unclear or misleading, such as `resultE` for the raw response string in the search result handlers. The names should say plainly what each value holds. That makes the handlers easier to read and maintain, and the behaviour must not change.

In the message handler of SearchMoreActivity, case 1 casts `msg.obj` to a String called `resultE`. It compares that string against "error". If it is not "error", it parses the string into a SearchResultListRet and refills `results`. It is unclear what the trailing "E" means, and a reader may take it for an exception or an error flag. The value is actually the plain response text. So I rename it to `result`. This is a local rename only. The check against "error", the parse, the list refresh and `refreshLayout.restoreContent()` all stay as they are.

The same pattern appears in SearchActivity's handler and in WorkerSearchActivity's `onWorkersLoaded` parameter, so I rename those in the same pass. The `is` local in `loadSearchHistory` becomes `record`, and the `cardinfo` local in BlacklistActivity becomes `card`. `cardinfo` sits right next to `cardInfo` and differs only in case. No new test is needed. It is enough to confirm that the project compiles and that the search screens still fill their lists.